The conversation list's options menu has no way to check for a newer version of the app. Users should be able to pick a "check for updates" item that opens the app's page in the store. It should sit alongside the existing informative items, and the Help item must keep opening the help page.

Today, onPrepareOptionsMenu in ConversationList adds informative items such as ABOUT_FENMETIX after the superclass call. Nothing there sends the user to the store. The test for this file currently only covers the help item (item 8), which loads the help URL. I want a CHECK_FOR_UPDATES item added just before About, with the ic_menu_upload icon. When selected, it should start an activity whose data is "market://details?id=" plus the package name. The handler in onOptionsItemSelected probably needs a matching case, and the check_for_updates string needs to exist.

The test should build the activity, prepare a RoboMenu, and select the new item. It should assert that the next started activity's data string is the market URI. Then it should select item 8 and still see the help URL load. That way the new item is pinned, and inserting it does not break Help. I still need to check whether any other item uses the same id as CHECK_FOR_UPDATES.